When posting a topic with pictures fails, the "add picture" placeholder vanishes from the picture grid. The user can then no longer add more images before retrying. Only real pictures should be uploaded, and the grid should still show the placeholder after a failed post.

Right now, when the user submits, the code removes the last element of listBmp if isFull is false. That element is the "添加图片" placeholder bitmap. It then passes listBmp straight to SameStockUtil.addTopic. The existing comment already admits the list is not restored if posting fails. So listBmp, which backs the grid, permanently loses its placeholder. After a failed request, probably surfaced in the ICallBack result, the grid has no add tile. A retry would also remove another element, and that element would now be a real picture.

I'd rather not mutate the shared list and then try to re-add the placeholder on every failure path in the callback. That is fragile. Instead I upload a shallow copy, listUpload, built from listBmp, and drop the placeholder only from the copy. listBmp keeps the placeholder. When isFull is true the copy is identical to listBmp. A test should post with fewer than the maximum pictures, force a failure, and check that the placeholder is still last in the grid. It should also check that a retry uploads the same real pictures.